Several screens read a text field's trimmed contents through android.support.v4.media.session.a.a. That helper has an unclear name and sits in an unrelated media-session package, so readers cannot tell what it returns. Field reading should go through a clearly named app helper, with behavior unchanged.

In this fragment, the height labels come from android.support.v4.media.session.a.a(pp_heightfrm_row) and a.a(pp_heightto_row). Other screens use the same call for PINs, login fields, address lines and profession details. It probably returns getText().toString().trim(), which matches the inline form used elsewhere, such as edit_edu_detail.getText().toString().trim(). I need to confirm that before swapping, because the height lookup appends a trailing space to the trimmed label except for "7 Ft", which the end-height check compares ignoring case. Any change in trimming would break those lookups.

I'll add Util.FieldText.trimmedText and replace every call site, including SMSActivity's import. I'm not inlining the expression because it appears in many places. Once no callers remain, the old helper can probably go, but the unshown files still need a check. A test should show that surrounding whitespace is removed, inner spacing is kept, and whitespace-only input becomes "".